In MainActivity, the field that holds the completion callback for anonymous sign-in is named `mCListner`, which is misspelled and cryptic. It should get a clear, correctly spelled name so the sign-in code is easier to read and search. Behaviour must not change.

MainActivity keeps the `CompletionListener` it is handed as `cl` in a private field called `mCListner`. It assigns that field next to `mAuthListener` and calls `onComplete()` on it inside the `signInAnonymously` completion callback, before it checks `task.isSuccessful()`. The name is a typo of "Listener", and the "C" prefix hides what the field is for. That stands out next to the spelled-out `mAuthListener`. I will rename it to `mCompletionListener` so it matches the type name and the naming style of the other fields.

The field is private, so other code should not reference it. I still want a quick search of the project for `mCListner` to confirm nothing else uses it, in case something reaches it by reflection or from a string. Three places in the code shown use it: the declaration, the assignment, and the `onComplete()` call. I will leave the call order and the parameter name `cl` alone, because this is a rename only and should change no behaviour. No new test is needed. The existing sign-in flow should still compile and fire the completion callback exactly as it does now.